EventBus messages across the app are identified by bare integer codes such as 10004, 10005, 10041 and 10101. These are repeated by hand in posters and subscribers, for example the signature screen and the report screen. Nothing ties a sender to its receiver, so one mistyped number silently breaks a flow. The codes should be defined once under meaningful names and used everywhere they appear.

SignNameActivity saves the drawn bitmap as a PNG. It then posts an EventMessage with code 10004 and a SaveSignNameBean: true with the file path on success, false with a null path when an IOException occurs. ReportActivity has a switch case on the same 10004 to receive it. Nothing but the repeated number links the two. The same pattern shows up with 10101 for order-list refreshes, 10041 for business orders, and codes 10001, 10005, 10006, 10014 and 10104 elsewhere.

I'll put the codes as named constants in a shared EventBusTag class next to EventMessage in common.model. Order and Business get nested groups for their codes. The subscriber uses them in switch cases, so they must be compile-time constants. The values must stay exactly as they are, so any sender or receiver I miss keeps matching. Behaviour here doesn't change: both the success and failure posts keep the same payloads. Other posters and subscribers across the app get the same swap, and some existing comments still quote the old numbers and need a look. Worth checking that each constant equals its old number and that the signature round-trip still reaches ReportActivity.